Attachment downloads on two screens, the content page (ContentActivity) and the material detail page (ItemStuffDetailActivity), misbehave when something unexpected happens. If a download fails, for example because the file is missing, the loading dialog stays up and the user is never told. If the user leaves the screen before a download finishes, the late completion still tries to update a screen that no longer exists. A failed download should close the loading dialog and show "下载失败". A download that ends after the screen is closed should be ignored quietly, with no crash.

Both screens hand a FileDownloader.DownloadListener to the downloader. For ContentActivity that is ContentDownloadListener, and for ItemStuffDetailActivity it is CacheListener. In each one, onSuccess posts a completion runnable to activity.webContent, and onFailure only logs the error and prints the stack trace. So on failure nothing cancels progressDialog1 or loadingDialog, and the user is left looking at a spinner. On success, if the activity has already been destroyed and webContent set to null in onDestroy, the post call would dereference null. My understanding is that onDestroy nulls the field. I still need to check that in both activities, because the whole guard depends on it.

I plan to use the webContent reference as the "screen is still alive" check in both listeners. If it is null, success does nothing and failure only logs the error. If it is not null, success posts as it does today, and failure cancels the right dialog and shows a short "下载失败" toast through ToastUtils. I could track a separate destroyed flag or unregister the listener in onDestroy. But the code already relies on webContent for UI work, and it is nulled at the right moment, so checking it keeps the change small. One open question is whether onFailure runs on the UI thread. Success is posted explicitly, while failure would cancel the dialog and show the toast directly. I need to confirm which thread FileDownloader calls back on, or at least make sure the test exercises this path under Robolectric. The class comments that say only completion reaches the activity also need updating.

There are two edge cases. The first is failure after the screen is closed, which the same null check covers. The second is a download that starts and then finishes after pause, stop and destroy. Only the destroyed state matters there, because the field is only nulled in onDestroy.

The test should cover both paths. First, it opens ContentActivity with an attachment link, starts the download through the WebView's download listener, destroys the controller, and waits a little to make sure no crash surfaces. Second, it opens ItemStuffDetailActivity, waits for the stuff name to load, and triggers a download of a file that does not exist. It then checks that the loading dialog is showing at first, that the "下载失败" toast appears, and that the dialog is no longer showing afterwards.